The delivery helpers' Javadoc and error log still name the ActiveTransfer product, while the surrounding code is being moved away from product names such as "My webMethods" and MWS. Operators reading logs and developers reading comments should see a generic description, "the file transfer server", so the wording is consistent and not tied to one vendor product.

DeliveryUtils describes itself and its hand-off helpers in terms of ActiveTransfer. The class Javadoc mentions "the ActiveTransfer hand-off". The isActiveTransferEnabled comment says asset changes go "to ActiveTransfer". The invokeActiveTransfer comment speaks of "the ActiveTransfer service svc". When a call fails, the catch block logs "ActiveTransfer service " + svc + " failed". In other places, such as Config's isMWS and isRetransaction, the text now says "the portal" rather than the product name. This class should follow the same convention.

I am changing only prose and the log message, to "the file transfer server" and "File transfer service ... failed". I am not renaming isActiveTransferEnabled, invokeActiveTransfer or the tn.activeTransfer.enabled property. Callers and existing configuration depend on those names, and renaming them would turn a wording cleanup into a breaking change, so the property name stays in the comment as-is. Behaviour stays the same: failures are still logged and return null, and the async path still returns "callThread". The one thing that changes for people is the log text. Any test or log-scraping rule that matches the old "ActiveTransfer service" string probably needs a look and an update.